The book's image gallery has no way in from the app itself. From the chapter list, a user has no path to the grid of album images, or from there to the full-screen viewer. The chapter list's options menu should open the image grid, so the downloaded pictures are reachable in normal use.

ChapterListActivity's onOptionsItemSelected handles entries such as menu_delete, which calls showDeleteDialog, and menu_highlights, which opens ExpandableHighlightListActivity. No case starts ImageGridActivity, so the grid is only reached when something builds it directly. I'll add a menu_images case that starts ImageGridActivity with an Intent built from getApplicationContext(), matching the neighbouring cases, and return true. The grid already handles the empty state by offering the image download, so the menu item needs no extra checks. The menu resource probably still needs the menu_images item and a title string.

Tests should reach the grid the way a user does. That means opening the home screen's full version, which downloads from the content server, then the phone chapter list, then clicking menu_images on its shadow. They should assert the next started activity is ImageGridActivity. The existing grid and full-screen viewer tests should go through that same path rather than building ImageGridActivity directly.